Every rotation test that reopens a screen has to drain the main looper itself after calling recreate, or the sheet-dismissal work posted during recreation has not run yet. This boilerplate is repeated in each test and easy to forget. The recreate helper should return a screen whose posted work is already done.

Today the shared recreate helper in the AppTest base only finds the matching controller in started, calls recreate() and returns the new activity. Anything that recreation posts to the main looper, such as probably the dismissal of a bottom sheet that was open, is still pending. So PostersTest, TransactionsHistoryTest and SelectRecipientTest each call shadowOf(Looper.getMainLooper()).idle() right after recreate, before they assert that findFragmentByTag returns null for the sheet's tag. If a test omitted that call, it would check state that is not settled yet.

I want to idle the main looper inside recreate, on the activity it is about to return. Then its doc comment can promise that the posted work is done, and every call site drops its idle call along with the now unused Looper and shadowOf imports. I also want to pull the repeated filter-sheet setup in SelectRecipientTest into a helper. The existing rotation tests still pin the behaviour without any idle of their own: the sheet is gone after recreate, and the screen is not finishing or still shows its heading.